Several draw methods in GameCanvas build their on-screen text with long chains of explicit StringBuffer appends. This covers the debug width readout in the help screen, the level number on the level-select and ready screens, the music on/off label, and the three tool counts in the tool bar. Those chains are noisy and hard to read, and they hide what is actually being shown. I want these labels written in the ordinary, readable Java way. The rendered text must stay character-for-character identical, including spacing, and positions and anchors must not change.

In the paint paths of GameCanvas, each dynamic label is built as new StringBuffer().append(...).append(...).toString() and then passed to g.drawString. This happens in the help-text loop, where the stringWidth value is drawn at 5, i * 20. It happens in the level entry screen, which shows "第 " plus levelNumber plus " 关". The drawLevelReady method does the same with "第", levelIndex and "关", but without the spaces. The music settings line appends musicState after "音乐  ", and the tool bar prints toolCounts[0], [1] and [2] next to their mirrorImages icons. Several of these chains begin with append(""), which exists only to force string conversion of an int. This is exactly the boilerplate that makes the methods hard to scan.

Nothing is functionally broken, so the work is readability. Plain string concatenation compiles to the same StringBuffer, or builder, append sequence on the Java ME toolchains this Canvas code targets. The change should therefore cost nothing at runtime and keep the produced strings identical. I'm choosing the + operator over String.valueOf for the number-only cases. The leading "" + keeps the pattern uniform with the mixed literal-and-number labels, and it mirrors the existing empty-string prefix exactly. A helper method for formatting counts would be overkill for seven call sites and would scatter the label text away from where it is drawn.

The main thing to get right is preserving each literal exactly. "第 " and " 关" keep their spaces in the level entry screen. "第" and "关" have none in drawLevelReady. "音乐  " has two trailing spaces before musicState. I must not normalize these while rewriting, because the two level screens deliberately differ and any drift changes the centered text width under Graphics.HCENTER. The operands are all an int field, an int local or a String. With + they convert the same way StringBuffer.append does, so a value like 0 still renders as "0" and musicState still appears verbatim.

Evaluation order is also worth a thought. Concatenation evaluates left to right just like the chained appends. None of the operands have side effects, being plain reads of levelNumber, levelIndex, musicState, stringWidth and toolCounts entries. So there is no behavioral subtlety there. The drawString coordinates and anchor flags stay as they are at every call site.

No other code depends on these expressions, since each string is built and consumed inline. The surrounding logic doesn't need to change, including the substring slicing of helpTexts in groups of 7, the timer > 30 branch and the icon indices. I'll leave other StringBuffer uses elsewhere in the file alone unless they sit in the same drawing paths. That keeps the scope to these visible labels.

For verification, a unit test on Canvas painting is awkward. The practical check is to render each screen and compare the text. On the level entry screen the level number should show with spaces, and on the ready screen without them. The music line should read "音乐  " followed by musicState, and the tool bar should show the three counts, including zero. If there's a harness that captures drawString arguments through a mock Graphics, asserting the exact strings for a few levelNumber and toolCounts values would pin down that the output is unchanged.